When a pull-to-refresh on the main screen fails, because clearing the user stories cache or reloading the stories fails, the refresh spinner never stops. It should stop once that step ends, whatever the outcome. The main menu items should also be set on the main thread right away instead of being posted.

In handleRefreshing, isRefreshing is posted as true, and the only place it goes back to false is inside the success callback of getUserStoriesUseCase, which is itself inside the success callback of clearUserStoriesCacheUseCase. So if either call fails, the spinner stays on forever, even though the banner refresh below still runs. The existing comment even describes that narrow behaviour. I'll move the false post out of the nested callbacks so it runs once the clear-and-reload step ends, failure or not. I'll also update the comment to say so. A try/finally is another option, but launchAsyncTryCatch probably already catches exceptions, and the use cases report failure through their result value rather than by throwing.

Separately, in init the menu items are set with postValue. I'll switch to setting the value directly inside withContext(Dispatchers.Main), so the value is in place before setOrdIndicatorCount runs. That call probably reads mainMenuItems, and a posted value may not have landed yet. Tests should cover three cases: a failed cache clear, a failed reload, and the success path. Each should end with isRefreshing false. Another test should check that mainMenuItems is populated when setOrdIndicatorCount runs.